The camera manager and its interface take a parameter named `str` in `contains`, `get` and `remove`. The name says nothing about what the string is. The `@Override` markers also carry trailing comments that repeat the interface's full package path, and the map is built with a raw `HashMap`. I want the parameter named for what it is, the camera id, and these small warts cleaned up without any change in behaviour.

Today `SktCameraManager` keeps a `Map<String, ISktCamera>` of cameras. `get` checks `containsKey`, and if the key is missing it stores whatever `SktCameraFactory.a` returns, even null. After that it returns the mapped value. `remove` drops the entry and returns it. `contains` reports `containsKey`. The class comment already calls the key an "id string", so I rename the parameter to `id` in all three methods. I do the same in `ISktCameraManager` so the interface and the implementation agree. Java does not require matching parameter names, but readers and IDE hints benefit when they do. I also drop the package-path comments after `@Override`, since the annotation already says what it needs to. The raw `new HashMap()` becomes `new HashMap<>()`, which removes an unchecked-conversion warning without changing the type.

I keep this purely cosmetic. The store-null-forever behaviour in `get` is documented in its comments, and I leave it alone here. The `CallTracker` calls stay as they are, and so does the unclear factory name `a`, which belongs to another class. Renaming parameters cannot break callers. Still, any other implementations of the interface should probably get the same rename for consistency. Existing tests should pass unchanged. At most, one test should confirm that repeated `get` with the same id returns the same instance and that `remove` followed by `get` builds a new one.